Rect2 packs and unpacks its long-encoded offsets through SharedUtils.packOffset and Offset.getX/getY. The wanted outcome is that Rect2's packing goes through the same float-pair helpers used elsewhere, so there is one consistent encoding. getCenter and offsetBy must behave exactly as before.

Rect2.getCenter currently builds its result with SharedUtils.packOffset, taking left plus half the width and top plus half the height. offsetBy pulls x and y back out with Offset.getX and Offset.getY and adds them to all four edges, so width and height do not change. The work is to point these calls at PairFactory, which is gaining packFloats, unpackX and unpackY. packFloats puts the raw float bits of x in the high 32 bits and y in the low 32 bits. The unpackers read them back from those same halves. I am choosing to use this one shared helper rather than keeping two separate encodings that could drift apart.

The risk is a bit-layout mismatch. If SharedUtils.packOffset or Offset orders the halves differently, then values from other callers would come out swapped. So I still need to check that layout, and also check for other users of those helpers. Tests should cover a few cases. The center of left 10, right 30 should unpack to x 20. offsetBy with negative values and NaN should round-trip exactly, since raw float bits are preserved. Rect2's width and height should stay the same after offsetBy.